The order-ticket screen parses product and server JSON through a wrapper whose class and method names are single letters (c_2, b, D, y, A, v and so on). Nobody can tell from a call site what a lookup does when a key is missing or which calls can throw. The loading-dialog and HTTP helper calls in this screen also no longer match the names used by the other screens changing alongside it. I want this screen to use the standard org.json API and those shared helper names, with no change to pricing, freight or cart behaviour.

Today OrderTicketTWActivity keeps the product data in a field of type c_2 and catches b wherever parsing can fail. From the call sites I infer the mapping. D reads a string and y reads an int with a default. A reads a nested object and v reads a number, while g and d read an object and a double inside a try block that expects failures. The names are unclear, and readers have to trace the wrapper to learn whether a missing key throws or falls back. The other activities changing with this one, ShoppingCartActivity, ChoosePayActivity and SubmitOrderActivity, are moving to org.json. This screen should follow.

I plan to map each call one-to-one so that the choice between throwing and tolerant lookups stays where it is. D becomes optString and y becomes optInt, which keeps the quantity fallback of 1 when neither the intent nor the JSON provides one. A becomes optJSONObject and v becomes optDouble. In loadServiceRate, g and d become getJSONObject and getDouble because that block already handles failures. A tidier rewrite is possible, for example switching everything to the get variants or pulling the fields into an entity class. I am holding back because that would change which paths throw and where the loading dialog gets dismissed. This change should only rename.

The same screen also calls loadingDialog.show/dismiss and HttpManager.request with a ResultCallback. The neighbouring screens are moving to showDialog/dismissDialog and to postForm with HttpCallback, and I assume the shared helpers define those names. I will rename the calls at every request site, including loadShopCountry, loadStorages, loadServiceRate, loadFreight, submitOrder and the add-to-cart branch. The onFailure2 and onSuccess overrides stay unchanged. I still need to check that HttpCallback declares exactly those two methods and that postForm sends the map as a form, as the old call did.

Some edge cases need a closer look. optString returns an empty string for a missing key, so the shopSource comparisons and the "http" check on picture should behave as they do now, assuming D did the same. parseDoubleOrZero covers a missing totalPrice or price, so a zero total still falls back to price. In loadShopCountry, optJSONObject returns null when "data" is absent, and the next optString call would then fail outside the JSONException catch. I need to check whether the old A returned null in the same case. In loadFreight, optDouble returns NaN when "data" is missing or not a number, and that value would reach the totals. In loadServiceRate, a failed getDouble leaves serviceRate unchanged and loadFreight still runs, exactly as it does now.

Other code needs attention too. Every remaining import of g.a.* in the project has to go, or the build will mix the two libraries. Other screens implementing ObjectCallback are being moved to onResult. The submitOrder callback here already uses onResult, so it stays as it is. If the wrapper is deleted, any caller outside these files has to be found first.

Tests should fix the parsing outcomes. One test uses a 1688 product with totalPrice and a quantity and expects unitPrice to equal totalPrice divided by quantity. A second test gives a zero or missing totalPrice and expects price to be used. A third test checks that an absent quantity gives 1, and a fourth checks that an intent quantity overrides the JSON value. For responses, the tests should confirm that the country, service rate and freight values come out of "data" as before. The add-to-cart form should carry the same keys and values.